Our code reports the same kind of failure through a scattered set of Logger3 calls: fail, reportError, logError, warn, log, illegalState, and, in SuspendActionTask, the short-named v. The "call to 'resume' before 'invoke' with coroutine" message in SuspendActionTask is a contract violation, yet it goes through a call whose name reads as low-priority output, so it probably gets lost next to real errors. Every such failure should be reported through one error-level call, with its message text and its behaviour afterwards left as they are, so logs and searches treat these cases consistently.

SuspendActionTask has eight places where a resumed coroutine step detects a misuse and logs "call to 'resume' before 'invoke' with coroutine". Most of them return outcome right after logging. One sets decoded to null and continues. The logging goes through Logger3.v. The name is unclear but probably means verbose, which does not fit a broken calling contract. Elsewhere in the project, the equivalent message in RatioEmitter goes through Logger3.fail, so the same event is reported at different apparent severities depending on the file.

The wider cleanup folds generic failure reporting into Logger3.error. Missing when-branches go to Logger3.noWhenBranchMatched, and argument rejections go to Logger3.illegalArgument. In this file only the generic failure case appears, so each Logger3.v call becomes Logger3.error with the same string. I am not adding a separate error helper specific to coroutines. A helper like that would be one more name, which is what this cleanup is removing. A single error call with the message passed in matches how the other call sites now read. Logger3 needs an error overload that takes a String. Whether v, fail and the other old names should stay in Logger3 still needs a look once every call site has moved.

Several of these sites sit inside an outer if (resumed) and then check if (!resumed). That inner branch reads as never taken. I am not touching the control flow here, because this change is about severity and naming, not behaviour. The inner check deserves its own look. The branch that sets decoded to null does look reachable, so its logging matters in practice. The returns stay outcome and decoded stays null exactly as they are now.

A test should drive the path that sets decoded to null, where resume happens without a prior invoke. It should assert three things: the message arrives through the error-level channel, the text is exactly "call to 'resume' before 'invoke' with coroutine", and the step still yields null with no exception thrown. A simple grep-style check can also confirm that no Logger3.v call remains in this file.